The phone number screen's presenter talks to its view in terms that don't match our other call screens. Leaving the screen goes through two different calls: one for cancel and one for an invalid call type. The hint, number and submit-button calls also use their own wording. The screen's view contract should use the same vocabulary as the in-call and schedule-confirm screens, with one way to leave. That keeps the call screens consistent and the presenter easy to check against its view.

Today `PhoneNumberPresenter` uses three view calls: `setExampleNumber` for the formatted example placeholder, `setNationalNumber` for the cleaned national number, and `setSubmitEnabled` after libphonenumber's `isValidNumber` check. It also has two separate exits, `finish()` when `createCall` finds no creator and `close()` from `onCancel`. Both exits mean the same thing: the user is done with this screen. Keeping two of them invites divergent behaviour. The contract for this screen is being written out now, alongside the in-call and schedule-confirm contracts, which already expose `finishActivity()`. So I'm aligning the presenter with the new `PhoneNumberView` names: `setPhoneNumberHint`, `setPhoneNumber` and `setNextEnabled`, and `finishActivity()` for both exit paths. I'm not keeping a separate cancel method, because nothing distinguishes cancelling from an aborted create.

The logic stays as it is. The hint is still the international format with the "+countryCode" prefix and the first separator stripped. A `NumberParseException` still leaves the button in its previous state, in both the text-changed and region-change paths. Every view implementation and test double has to be renamed to match. I still need to check how the activity implements `finishActivity()`, since the shared lifecycle helper removes the task. Tests should pin that `onCancel` and `createCall` with a null creator both call `finishActivity`, that a valid number enables next and an invalid one disables it, and that unparsable input calls neither.